PlayerEventListener is hard to read. Its owner is typed as a dialog fragment named only by a trailing "2" that says nothing about its role, which is the expiry-reminder dialog. Its null check on the error parameter goes through a helper named M2.g_2.e, which is unclear to readers. The file should name the reminder dialog plainly and use the standard Kotlin null check, matching the renames elsewhere, while behaviour stays the same.

Today PlayerEventListener stores an ExpiryDialogFragment2 as its owner. It reads that owner's handler in onPlayerError to deal with the retry runnable. In onPlaybackStateChanged, when the state is 3 (ready), it cancels the pending retry. The error parameter is checked with M2.g_2.e(error, "error"), and it is hard to tell what that call does. The fragment class is being renamed to ExpiryReminderDialogFragment, and callers such as ExpiryCheckCallback move to Intrinsics.checkNotNullParameter at the same time. This listener has to follow both moves, or it stops compiling against the renamed type.

I am making the smallest edit possible. I change the field type, the constructor parameter and the local variable in onPlaybackStateChanged to ExpiryReminderDialogFragment. I import kotlin.jvm.internal.Intrinsics and switch the error check to checkNotNullParameter with the same "error" label. The retry and cancel logic stays untouched. I still need to confirm that the renamed fragment keeps a reachable handler field, and that every place that constructs this listener passes the new type. A test should check that a null error still throws. It should also check that onPlayerError still removes the queued retry before running it, and that reaching state 3 still cancels the retry.